The double overload of WebManager.showWebPage takes parameters named width and height, but the javadoc describes the first as a ratio of screen height and the second as a ratio of window width. The float overload receives them as heightRate and widthRate. Callers are misled about which ratio goes where. Rename the parameters so they match their meaning, without changing behaviour.

Today showWebPage(Activity, String, int, int, int, double width, double height) reads the display size and passes both values on to the float overload as (float)width and (float)height. A comment there admits that the first becomes heightRate and the second becomes widthRate. Nothing is computed wrongly. The names simply say the opposite of what the values are, so a caller reading the signature would probably pass width first. I could reorder the arguments to fit the names, but that would silently change the meaning for every existing caller. Renaming keeps the position and the behaviour exactly as they are.

I am renaming the parameters to heightRate and widthRate and updating both @param tags to match. The comment about which ratio maps to which is no longer needed, so it can say only that both values are narrowed to float. The zero-ratio case in the javadoc is left as it is. Callers pass arguments by position, so they are unaffected. A test could check that the first ratio still reaches the float overload as heightRate.